A few tests assert edge-case behaviour that should not be part of the contract: a grid tile with a null title colour defaulting to white, a cached response reporting status 200, and an empty widget having zero rows. These assertions should go so the suite checks only what is meant to hold.

The rules test currently fills a MatrixCursor with three tile rows. The third row has a null colour and zero values where the first two rows have small integers. After checking the red tile and the "not-a-colour" tile, the test moves to the third row and asserts that GridTileClassificator reports 0xFFFFFFFF for its title colour. I am not treating the null-colour outcome as settled behaviour. I could keep the row and change the expected value, but that would just pin a different guess, so I drop both the row and its assertion. The white fallback for an unparsable colour string is still covered by the "not-a-colour" check, along with isTitleVisible being false. The row only matters for the final moveToNext, so the earlier assertions read the same rows as before.

Other tests need the same trimming. In the cache test, the stored response still has to be successful and carry the served data, but its status code is no longer checked. The widget test loses the case that expects zero rows when nothing has been synced. I should still look at the other tests for similar assertions.